Several handlers in UserInfoManager use local variable names that do not match what they hold, apparently carried over from other handlers. The registration success path calls its RegisterSucessBean "loginMobileSucessBean", the is-change callback calls its GameIsChangeBean "suspensionBean", the password/authentication consumer reuses "loginMobileSucessBean", and two login paths call a GameSDKEvent "gameBoxXhEvent". One flag check also converts explicitly to int before comparing. This makes the code harder to read and review. I want the names to match what they hold and the check tidied, with no change to behaviour.

UserInfoManager has a chain of RxJava consumers for registration, login, password updates, the game-switch flag and SDK login. Each parses a response bean and writes values into PreferenceManager or posts EventBus events. They all work, but several were evidently written by copying a neighbour. In the registration branch, where code equals "0", the parsed RegisterSucessBean is named loginMobileSucessBean. It feeds the LoginSucessEvent token and username, the stored access token and the stored user name. Anyone reading it would think it is a login response. The updatePassword-style consumer receives an UpdatePsSucessBean, also named loginMobileSucessBean, and its log line mentions real-name authentication. The GameIsChangeBean consumer names its argument suspensionBean, which suggests the floating-window (suspension) request. Two login-success blocks create a GameSDKEvent and store it in gameBoxXhEvent.

None of this is a functional bug. The cost is in reading the code. With login, register, suspension and SDK flows sitting next to each other in one class, a wrong name points a reader at the wrong response type or request. It also makes search results misleading. So I am renaming each local to match its type or purpose. The register bean becomes registerSucessBean. The password consumer's bean becomes authSucessBean, which follows its log text. The is-change bean becomes gameIsChangeBean. Both GameSDKEvent locals become gameSDKEvent. All of these are locals or lambda-style parameters that live only inside one block. Every use sits a few lines below its declaration, so the rename stays within each block and nothing outside the class can refer to these names.

The other tidy-up is in the SDK config handling, where the code reads getIsChangeSpeedv() and calls intValue() before comparing it with 1. The getter probably returns a boxed Integer. Comparing it with the int literal 1 using == already unboxes it, so the explicit intValue() adds nothing. I am dropping it and keeping the same comparison and the same true/false branches into setIsChangeSpeedv. I considered matching the style of the is-change consumer, which uses getIs_change().equals(1). I prefer the numeric comparison here because it is what the existing line expresses, and mixing styles is not what this cleanup is about. I am leaving the equals(1) call in the other consumer as it is.

On edge cases, the behaviour around a null value from getIsChangeSpeedv() is unchanged. The old form dereferenced it through intValue(), and the new form unboxes it through ==, so either way a missing value fails the same way. Any handling of that is a separate decision and not part of this work. The register path still stores the authentication flag "0" and the account password from loginBean. The login paths still post LoginXhEvent before the GameSDKEvent, then call getSuspension and getActivityStatus or the callback, in the same order.

Nothing else should need to change, because every renamed identifier is local to its method body. I still need to check that none of the new names clashes with another variable in the same enclosing scope. In particular, gameIsChangeBean and gameSDKEvent should not shadow a field or an outer local. I also want to confirm that authSucessBean really fits that consumer's purpose, by looking at what the request behind it does.

There is no new behaviour to test. What a test should pin down is that behaviour is preserved. When the SDK config reports isChangeSpeedv as 1, the preference ends up true, and for any other value it ends up false. A successful registration response still produces a LoginSucessEvent and stored preferences carrying the token and username from the response. Both login flows still post a GameSDKEvent. If these checks exist already, a compile plus the existing flows is enough.